The note editor's content block declares its `undoStack` and `redoStack` values with a type that does not fit what they hold. `BuildersKt` is the coroutines builder helper, not a type anything is passed as an instance of. As a result, the editor screen probably cannot hand over the two objects it really has without a mismatch or a cast. These two values should be typed as the activity result launchers that are actually supplied. Then the editor compiles cleanly against its caller, and anything that uses these values works with the real type.

Right now `NoteEditorContent2` holds two public final fields, `undoStack` and `redoStack`, both declared as `BuildersKt`. The long constructor takes them in the same slots, as `BuildersKt` parameters right after `subtitle`. Its doc comment says every argument is stored as given and the holders are the caller's own objects. `BuildersKt` is the kotlinx.coroutines class that carries static builder helpers such as launch and async. Nobody passes an instance of it around, so typing a field that way is almost certainly a mistake, not a real design choice.

The values that reach these two slots are probably launchers obtained from the activity result API in the composable that builds this lambda. That caller still needs a look to confirm it. If so, the declared type is wrong at the boundary. Either the call site fails to compile, or something upstream has to force the value through an unchecked cast. Both should not exist. The fix is to declare both the fields and the constructor parameters as `ManagedActivityResultLauncher` and add the matching `androidx.activity.compose` import.

I considered two looser alternatives. One is to widen the fields to `Object`. The other is to leave the type and cast where the fields are read inside `invoke`. Both hide the real contract and push the error to runtime. A precise type documents what the editor expects. It also lets the compiler catch a caller that passes the wrong thing. I am also keeping the names `undoStack` and `redoStack` even though they read oddly for launchers, and it is unclear why they were chosen. Renaming them would touch every reader of these public fields and widen the change beyond correcting the type.

The constructor's parameter order and count stay exactly the same, and so do the assignments and every other field. Positional callers therefore need no reordering, only values of the right type. I should check whether `BuildersKt` is still referenced anywhere else in this file. If this was its only use, its import becomes dead and can go. I also need to look at the body of `invoke` to see how `undoStack` and `redoStack` are used. Any call made on them there has to match the launcher's API, such as launching with an input. If the body currently treats them some other way, that code has to change with the type.

Beyond this file, the code that constructs `NoteEditorContent2` has to pass launchers in these two positions. If it currently builds or casts something else to fit the old type, that goes away. I cannot assume the caller is already correct, so that is the first place to verify after the types change. Anything else that reads these public fields directly would also see the new type and may need the same review.

A test should construct `NoteEditorContent2` with two real launchers, or test doubles of `ManagedActivityResultLauncher`. It should assert that `undoStack` and `redoStack` hold the very same instances that were passed. That matches the documented promise that holders are stored as given, not copied. If the content can be exercised in a compose test, triggering undo and redo should show that the matching launcher is the one invoked, and that the two are not swapped.